In the timesheets screen, swiping a timesheet entry misbehaves once the entry list has been set up more than once, for example after the day row is rebound. A single swipe can be handled several times over, or swipes on earlier lists keep reacting. Each list should react to exactly one set of swipe handling at a time.

The swipe setup in this inner view holder creates a new ItemTouchHelper from swipeCallback each time it runs and attaches it to rv, keeping no reference to it. If that setup runs again on the same holder, which is likely when the row is rebound, the older helpers stay attached to the RecyclerView. One swipe then goes through several callbacks, so the dismiss or action logic may fire more than once or act on stale state.

My fix is to keep the helper in a field, touchHelper, next to taskAdapter. Before building a new one, I detach the old one by calling attachToRecyclerView(null) on it. I rebuild the helper instead of reusing it because swipeCallback is made fresh on each setup and probably captures the current data. The first setup has a null field, so that case needs the null check. A test should set up the same holder twice and check that one swipe triggers the callback only once.